The MessageDispatcher callbacks are named after raw numeric codes, such as onRequest515 and onPayload2051. Anyone reading a subclass like the forward-menu callback has to look up what each number means. The hooks should be named for the operation they report, such as retweet, add or remove favorite, and delete status, so the callback code can be read and checked without a lookup table.

Right now the forward callback overrides onRequest2051, onRequest2052, onRequest514 and onRequest515 for failures, and onPayload515, onPayload2052, onPayload514 and onPayload2051 for successes. Each one forwards to menu.onRequestFailed or menu.onRequestDone, and the successes and the forward error pass a small internal action id: 14 for forward, 3 for add favorite, 4 for remove favorite, 5 for delete. The behaviour is fine. The problem is that 2051 versus 2052 tells nobody which is add and which is remove.

The dispatcher's switch already dispatches on numeric codes. I'll make it use the named BlogBaseTransaction constants and rename every hook to match: onAddFavoriteError, onRemoveFavoriteError, onDeleteStatusError, onRetweetStatusError, and the success forms onRetweetStatus, onRemoveFavorite, onDeleteStatus and onAddFavorite. I am renaming the methods themselves rather than only adding comments, because @Override will then make the compiler catch any subclass that is left on an old name.

Every subclass has to move in the same change, including StatuesDetailRelationCallback and BlogDataCallback. The javadoc examples in MessageDispatcher need the new names too. The bodies stay exactly as they are, including the forward error passing 14 and categoryId while the others pass 0. A test should confirm that each code still reaches the same menu call with the same action id.